When a user opens a comic or animation whose content is not free, the app goes straight to the player and skips the billing screen, which it should show first. The apk download-and-install path is also fragile: it builds its downloader by class-name lookup and swallows any failure silently. Paid content should open the billing screen, and installs should run directly.

The player-launch method in NormalUtil picks the player by ctype (1 for comics, 2 for animation) and returns early for anything else. It then puts the content into the intent as "info" and starts it, ignoring whether the item is free. I plan to check `content.getIsFree() > 0` just before the extra is added. When it holds, I point the intent at the billing activity with `setClassName`, so the same "info" extra goes with it. The exception is when the calling context is already the billing activity. Otherwise billing would only ever reopen itself and the player could never be reached. Both the billing activity and the players are named by string, so this needs no compile-time reference to them.

`processInstall` loads DownloadAndInstallUtil by name, casts it to an AsyncTask and catches every exception, because it once needed HomePage to compile. It compiles now, so I construct it directly and call `execute(url)`. That removes the reflection, the unchecked cast and the silent catch, and a broken class now fails at build time. The AsyncTask import is no longer needed. A test should pin down three cases: paid content launched from elsewhere lands on billing carrying "info", the same launch from billing reaches the player, and free content goes straight to the player.